The setup screen's code uses unhelpful local names. The page-change listener callbacks take parameters called p0, p1 and p2, and the intent that launches ControlActivity is called intent2. These names say nothing about what the values hold. They should be renamed to meaningful names, with no change in behaviour, so the setup flow is easier to read and maintain.

In SetupActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with placeholder names p0, p1 and p2, while onPageSelected already uses position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the listener passes in. Both bodies are empty, so nothing inside them refers to the old names. Kotlin may warn when override parameter names differ from the supertype's, so using the conventional names also helps there. In startControlActivity, intent2 becomes intent. No other intent variable sits in that function, so plain "intent" is clear and does not clash.

This is a pure rename. The flags (NEW_TASK, CLEAR_TOP, CLEAR_TASK), the startActivity call and the finish() call stay exactly as they are. The other presenters get the same kind of descriptive renaming at the same time. No new test is needed. The existing build and any setup-flow tests should pass unchanged, which confirms that the behaviour has not changed.